The font class carries a long row of duplicate static names for the same few fonts. DEFAULT, normalFont, plain, menuFont, bodyFont, textFont and others all mean the plain body font, while HINT, smallFont, infoFont and smallMutedFont all mean the small one. Each screen uses its own alias, so it is hard to tell which font a widget actually draws with, and changing a font means chasing every name. The alias set should be collapsed so that the input field and the other screens refer to these fonts by a single name each, with rendering left unchanged.

Right now InputField measures and draws through BitmapFont.DEFAULT. It uses it for the line height (getHeight() plus 1), the caret width, the scroll clamp in updateScroll, the vertical centering of the text and the drawing of the entered text. When the field is empty and unfocused, it draws its label through BitmapFont.HINT. In the font class DEFAULT is assigned font0, the same as normal, and HINT is assigned font1, the same as small. These are pure aliases. The same holds across the other screens, which use plain, normalFont, smallFont, FONT_DEFAULT, labelFont, menuFont, bodyFont, textFont and similar names.

I'm going to remove the redundant declarations and point every caller at the two canonical names. font0-based references become normal and font1-based ones become small. Inside InputField that means DEFAULT becomes normal and HINT becomes small. Because each alias refers to the same object, layout numbers such as lineHeight, textY and the scroll bounds compute the same values as before. TITLE stays, since it is the font2 instance used for the focused label and other screens may still rely on it. I'm not folding it into selected or titleFont in this pass; that is a separate cleanup. I'm not adding a new font name either, because normal and small already exist and are the ones most code uses.

The risky part is the spread. Every file that still references a deleted field will fail to compile, so I need to sweep all the callers: the widget with the styled lines, Gallery, ServerList, and probably more beyond those. One caller's case 7 uses Fonts.TINY, and I'm pointing it at BitmapFont.small. Whether that looks the same depends on what Fonts.TINY is bound to, so it needs a check. A test should confirm that the field's line height, caret position, scroll clamping and label rendering match the previous values, and that the build succeeds with no stale alias references.